The speedometer card's click action cannot be used with the billing and Compose types the rest of the app now relies on. It still expects the project's own product, state-holder and no-argument-function types. Meanwhile, billing exposes Play Billing `ProductDetails`, and callers hold the enabled flag as a Compose `State<Boolean>`. As a result, Kotlin callers and tests cannot build the action from the billing view model's products and invoke it directly. The action should accept those standard types and behave as a normal Kotlin `() -> Unit`. Its current open-or-purchase behaviour must stay exactly as it is.

Right now `SpeedometerAction` implements `NullaryFunction`, and its `invoke` returns `Object`. It holds a `StoreProduct` and a `MutableStateHolder` for the enabled flag. On invoke it switches on `$variant`: 0 is the sport speedometer, and every other value goes to the EV one. When `$speedometerEnabled$delegate.getValue()` is false, it reads `$activity` and `$speedometerProduct`. If both are non-null, it calls `$billingManager.launchPurchase(activity, product)`. If either is null, it does nothing and does not fall back to selecting the source. The billing side is moving to the real Play Billing client API, so products now arrive as `ProductDetails`. That leaves this class typed against wrappers nobody else produces.

I'll keep the class shape and constructor order as they are and change only the types. It will implement Kotlin's `Function0<Unit>` instead of inventing another adapter, so Kotlin code can call it like any lambda. The product field, the constructor parameter and the local variables in both branches become `ProductDetails`. The delegate becomes `State<Boolean>`, whose `getValue()` still fits the existing `(Boolean)` cast. The imports swap to `androidx.compose.runtime.State`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `ProductDetails`. The old `app.types.Unit` import goes away, so I need to check that every return path in `invoke` yields Kotlin's `Unit` now that the declared return type is `Unit`. I also need to check that `launchPurchase` in `BillingViewModel` now takes `ProductDetails`. Any other constructors of this class elsewhere will probably need the same type updates.

The edge cases stay as they are. A null activity or a null product must still be a silent no-op. A negative variant still routes to the EV branch. When the flag reads true, the action still takes the branch that selects the source rather than purchasing.

A test should build the action from a real dashboard activity. It should pass the billing view model's first product (possibly null) and a `State<Boolean>` backed by the view model's pro flag, using variant 0. First, with no product available and the flag false, invoking must leave `speedometerType` at `GPS_TRACKER`. Then, once the flag reads true, invoking must set `SPORT_SPEEDOMETER`. The drawn dashboard should also visibly change from the GPS picture.